The contact screen looks up its views, backgrounds and the info-dialog layout by raw integer literals such as 2131361925 or 2130837691, not by the resource names generated for the project. Nobody can tell which widget or drawable a number means, and any rebuild that renumbers resources would silently bind the wrong view or crash on a null one. The search menu, the sort menu, the spinner and text-input backgrounds, and the message dialog should refer to resources by name, and behave exactly as they do today. The other list screens carry the same literals and need the same cleanup.

Right now the contact screen wires its menus through bare integers. initSearchMenu casts findViewById results for three spinners, the search and clean buttons and three LinearLayout containers. initSortMenu does the same for three RelativeLayout rows, each with a TextView and a Button. The spinner built for each search column, the EditText built in postTextMenu, and the sort buttons set their backgrounds from 2130837xxx literals, and showMessage passes 2130903115 and 2130837661 to showMessageDialog. All of it works only while the generated resource table keeps those exact numbers.

That is the problem. Resource IDs belong to the build. Adding or removing any layout, id or drawable can shift them. A shifted id makes findViewById return null or a view of another type, which fails at the cast or on the first setOnClickListener. A shifted drawable id just draws the wrong picture with no error. The numbers also say nothing to a reader: a maintainer cannot tell that 2130837691 and 2130837692 are the two sort-direction icons without looking them up.

The fix is to use the R constants everywhere: R.id for the views, R.drawable for backgrounds and R.layout.info_dialog for the dialog. I could wrap the numbers in named local constants instead, but that only hides the fragility. Another option is resolving names at runtime with getIdentifier, but that is slower and gives up compile-time checking. The R fields are what the rest of the code already uses in places, such as R.drawable.mail_list_tab_selected_left elsewhere, so this matches existing style. The literal 17 passed as gravity stays as it is in this file. It is not a resource id, and changing it is outside this cleanup, although another screen already writes Gravity.CENTER.

The risky part is mapping each number to the right name, because several names do not read like the Java variables. The birthday spinner and container resolve to spPhone and llPhone. The company row's text is tvlyCustomCode and its button btnSourceAsc, and the source row uses tvDate and btnOwnerAsc. Why these names fit these roles is unclear, but the mapping has to follow the numbers and not the variable names, or the menus would bind different widgets than they do now. I can cross-check the mapping because the same numbers recur on other screens: 2131361832, 2131361836, 2131361837 and 2131361929 are also used by the customer search menu, and 2131361933 by the contract sort menu. Each number must get the same name in every file. The sort icons need the same care: the true branch of AppConstants.xm, ly and syz keeps the 2130837691 drawable, which is sort_down, and the false branch keeps sort_up. The "+"/"-" tags are left as they are.

The customer, contract and month-management screens have the same literals, including the shared showMessageDialog call, so I fix them in the same pass. That keeps one number from being named two ways. Other screens beyond those probably need a look too.

For testing, I would inflate the search and sort menu layouts and check that every lookup in initSearchMenu and initSortMenu returns a non-null view of the expected class. I would also check that each sort button's background follows its flag, sort_down when true and sort_up when false, with the matching tag. A check that showMessage inflates info_dialog with the no_power_info drawable would confirm the dialog path. It builds a baseline against the current build, since behaviour must not change.